A dataset's pool flag on RasterDataset no longer reflects what is actually open after openByURL. A failed "gdbp:" open, or reopening a plain file path, can leave it marked as pooled, so close() uses the wrong native call. It should be pooled only while a "gdbp:" URL is successfully open.

Today openByURL sets inPool from the "gdbp:" prefix before jni_OpenByURL runs when there is no handle. So a "gdbp:" URL that fails to open still leaves inPool true. When a handle already exists, the branch that closes with jni_CloseInPool never recomputes the flag. The branch for a dataset that was not in the pool sets inPool to true outright, whatever the new URL is. Since close() picks jni_CloseInPool or jni_Close from this flag, a later close can call the wrong function.

I'll compute the flag in each of the three paths after the handle is set: pooled only if the handle is non-zero and the URL matches "gdbp:" case-insensitively on its first five characters. Checking the handle after the call is simpler than setting the flag early and undoing it on failure. I'll also update the comment to say the prefix decides inPool once a handle is obtained.

The test opens a "gdbp:" URL and probably relies on that open failing. It then calls create, which probably gives the dataset a handle while inPool stays false. Reopening a local tif then goes through the not-in-pool branch, and inPool must still be false. Checking the flag after both steps pins down both fixes.